In ServiceConnector's launchPermissionActivity, the local Intent has the cryptic name `it`. Sibling classes have the same problem with names like `paramString`, `mData` and `s`. Readable names are wanted so maintainers can follow the permission-request launch easily. Behaviour must stay exactly the same.

launchPermissionActivity builds an Intent in a local called `it`. It sets the package to com.skt.skaf.OA00018282 and the action to com.onestore.service.ACTION_PERMISSION_REQUEST_FOR_IAP, puts the "requester" extra as "InApp", and adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity. Then it calls context.startActivity. The name `it` says nothing about what the variable holds, and it reads like a Kotlin idiom in Java. I'm renaming it to `intent`, which matches the type and the usual Android convention. I'm keeping the method's structure rather than switching to a fluent builder chain, so the change stays a pure rename.

The same cleanup applies elsewhere: IapPlugin's abstract deliver parameter, encodeValue's parameter in PurchaseRequestJson, and the Firebase service's `mData` and `s`. The `m` prefix on a local is misleading because it suggests a field. Every use of each renamed variable must be updated, including the null and length checks and the map lookups. No logic changes, so behaviour, string literals and flags stay identical. Existing tests should pass unchanged, and a compile check is the main thing to confirm.